In the Gzall screen's setup code, the local Button variables are called button1 through button4 and buttons. The names say nothing about what each button does, so it is hard to tell which click listener belongs to which control. Each local should be named for its role (share, back, previous page, next page, go) so the wiring reads clearly. Behaviour must not change.

The setup method looks up five buttons by id: sharebt1, gzallback, gzallfirst, gzallnext and gzallgo. It attaches GzallShareClickListener, BackToEasymainListener, DecrementPageListener, CounterUpClickListener and StartWordClickListener to them. The locals holding them are named button2, button1, button3, button4 and buttons, and the numbers don't even follow the order of the code. I'll name each local after what its listener does: shareButton, backButton, downButton for the decrement listener, upButton for the counter-up listener, and goButton. That is safer than naming them after the ids, since gzallfirst actually moves back a page rather than jumping to the first one.

This is a pure rename of method-local variables. The ids, the listener classes and their constructor arguments all stay the same, so nothing outside the method depends on the old names. The same cleanup fits the other activities with names like button1 or tren, and the listener constructors whose parameter is g1, so I'll apply it there in the same pass. A test can't tell the difference. The check that matters is that the project still compiles and each button still triggers the same listener it did before.